The InferenceEngine constructor checks that its executor is non-null using an unclear helper, W1.i_2.d. Nobody reading it can tell what the check does. The same helper appears across the codebase. The call should use the standard Kotlin null-check, with the same behaviour and the same "executor" label.

Right now the InferenceEngine constructor makes a single-thread executor with a NamedThreadFactory(0). It passes the executor and the string "executor" to W1.i_2.d, then stores it and wraps it in an L_2 dispatcher. Judging by where it is used, W1.i_2.d is probably an expression-value null check. The nearby files also use W1.i_2.e for parameters and W1.i_2.a for equality. I map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm using the real kotlin.jvm.internal.Intrinsics rather than adding another local wrapper, so the check explains itself. Its label string stays as it is.

Here that means one import and one changed call. The other classes get the same swap. I should still confirm that W1.i_2.d really does only a null check, so no behaviour changes. A test could build an InferenceEngine and check it comes up, with a working dispatcher.